The extra info that OldMTLocation reports for each AOI leaves out the real name, location and type. A real value such as "Mall" never appears, and the fields show up only when they hold the placeholder "-1". Callers that read the AOI details from the extra-info JSON therefore get nothing useful. Real values should be reported, and "-1" or empty values should be left out.

When OldMTLocation builds the JSON for each AOI, it guards the id and distance with a "not -1" check. The string fields name, location and type are guarded by a condition that requires the value to be non-empty and also equal to "-1". That check is inverted. The only value that ever gets written is the sentinel, and every real string is dropped. The intent is clearly the same "skip the placeholder" rule that the numeric fields use. The fix is to negate the TextUtils.equals comparison for all three fields, so that a non-empty value other than "-1" is added. I am keeping the isEmpty guard so that null or empty strings stay out of the JSON. I am not reworking the structure, for example by pulling out a helper, because a minimal correction matches the surrounding style. The id and distance handling already looks right and stays as it is.

For the test, I want to go through the real MtLocation and AOI model classes rather than a mock. I will set an AOI with a name, a location and a type on the location via setAoiList, construct OldMTLocation with the boolean flag set to true, and assert that getExtraInfo contains each key/value pair. The location value is "121.47,31.23", which has a comma, so matching the exact quoted string checks that it is serialized whole. A follow-up test could also check that a "-1" value is left out.